The consent defaults at splash time call preference accessors for Firebase, Mapp, Altetra and OEWA stored settings under names that no longer match how the preferences layer is now organised. Other screens use the same settings under renamed accessors, so this presenter falls out of step and probably no longer builds against it. The splash logic should use the current accessor names while keeping the behaviour the same: write defaults only where no setting is stored.

Right now SplashPresenter checks each logging service in turn. If the service is active in the assets config and preferencesHelper reports no stored setting through hasFirebaseSetting, hasMappSetting, hasAltetraSetting or hasOewaSetting, it sets rebootApplication from the matching onboarding-show flag and writes the default switch state. Elsewhere the preferences accessors are being renamed. Examples are isDeveloperMode, isArticleReaderDarkMode, audioTtsVoice and lastCheckLiveContentXml, and some files now import AppPreferences aliased as PreferencesHelper. The "has" checks here are probably affected the same way, and their new names carry "Logging" to match the setters setFirebaseLoggingEnabled and the others. So I only rename the four existing-setting checks. I keep the conditions, the order and the setters exactly as they are.

The main risk is a renamed accessor whose meaning has changed. If hasMappLoggingSetting looked at a different key than hasMappSetting did, existing user choices could be overwritten with defaults, and that is exactly what the comment says must not happen. I need to confirm that each new "has" method checks the same key its paired setter writes. The rebootApplication quirk stays untouched: each later active service without a stored setting overwrites it, not ORs it. A test should pin down two things. With a stored setting, nothing is written. With none, the default is written and rebootApplication follows the last unset active service.